The template-copy client cannot make its calls: the API interface it relies on for copying an org's flow templates and for creating a workspace from a client-initiated flow template is missing. Both requests need to build and reach the server's template integration so these flows work again.

TemplatesCopyClient extends AccessTokenProvider with the template-copy service type and calls getService().copyTemplates and getService().forwardBoard. Nothing declares those two endpoints yet, so I am writing the interface. copyTemplates takes an Authorization header and a JSON body and returns Call<ApiResponse>. forwardBoard also takes a Cookie header and returns Call<WorkspaceResponse>. I still need to check that the forwardBoard callback in the client expects WorkspaceResponse. The paths follow the /v1/integrations/<service>/ pattern, but they are assumptions I still have to confirm against the server.

I am switching both call sites from getService() to the service property. I think the provider exposes it that way. I could keep a getService() function instead, but that would probably make this client differ from the others, so I still need to check the base class and the other clients. A test against a mock server should pin down each path and the exact header text: "Integration access_token=…" for the copy, and for the forward "Integration board_id=…, board_view_token=…" plus the c_user cookie.